The global map's POI search runs through the old tree's request, but its reply is read into this tree's response type. That response type lacks the places' Google coordinates, cover images and comment counts, so the map loses them. The map should read the old tree's reply in full.

In TtdSender, sendDistrictPoiSearchForMapRequest is bound to the old tree's DistrictPoiSearchForMapRequest. Only that request carries the district, the user's position and paging. The event, however, is typed as this tree's DistrictPoiSearchForMapResponse. Only the old tree's response holds the places' Google coordinates, cover images and comment counts, so with the current typing the map code cannot see those fields. I will not copy the fields into the local response type. That would mean keeping two models in step. Instead I will type the DataEvent with the fully qualified old-tree response, matching how the request class is already named, and update the Javadoc to say why.

Every caller that builds the event has to switch with it. That means the map request plugin, the activity with its item model, the item converters and GSGlobalMapActivity, all of which need to import the old tree's response or model classes. A test should check that a reply carrying Google coordinates, a cover image and a comment count arrives in the map's items with those values still present.